The BswM preprocessor and the serializers all reach into the ECUC model with string paths such as "BswMGeneral", "BswMArbitration/BswMRule" and "BswMModeControl/BswMActionList", and each class types them out again. When the read side and the write side spell the same container path separately, a typo or a rename breaks one side quietly, and the two can drift apart. I want these BswM container and parameter paths kept in one shared place, used in the same way by the preprocessor and the serializers. Behaviour must not change: the same nodes are read and written as before.

Today the preprocessor finds everything through literal paths. allocateUserIncludeFiles reads "BswMGeneral", checks isAccessible("BswMUserIncludeFiles") and reads the values of "BswMUserIncludeFiles/BswMUserIncludeFile". allocatePartitionRef gets "BswMPartitionRef" and uses the same literal again in its error message. The loops over ports, rules, conditions, expressions, actions and action lists iterate the children of paths under "BswMArbitration/..." and "BswMModeControl/...". Some of these are spelled twice in this class alone: "BswMArbitration/BswMModeCondition" and "BswMArbitration/BswMModeRequestPort" each appear in the mode-declaration allocation and again in their own allocate methods.

The serializers write to the same places with their own copies. SerializerFacade enables and clears "BswMUserIncludeFiles" and "BswMUserIncludeFiles/BswMUserIncludeFile". SwitchPortSerializer adds containers under "BswMModeControl/BswMSwitchPort", SendPortSerializer under "BswMModeControl/BswMRteModeRequestPort", and ActionListSerializer under "BswMModeControl/BswMActionList". The problem is not a current bug. The risk is that nothing ties the reader and the writer to one spelling.

I'll bring in the shared eb.tresos.bswmas.util.Constants class and give it named constants for each path. Each constant holds the full relative path as it is used now. BSWM_MODE_CONDITION, for example, keeps the "BswMArbitration/" prefix, so every call site swaps one literal for one constant with no string joining. BSWM_USER_INCLUDE_FILES and BSWM_USER_INCLUDE_FILE are separate constants because isAccessible needs the parent container and get needs the nested parameter path. Keeping them as two whole strings is clearer than building one from the other. A central holder suits this better than private fields in each class, because the whole point is that the preprocessor and the serializers share one definition.

For scope, I'll change the top-level containers and the ones the serializers also touch. Inner relative paths such as "BswMConditionValue/BswMModeValueRef" and "BswMModeInitValue/BswMCompuMethodRef" stay literal in this pass. The "BswM.h" removal also stays as it is. The partition error message must keep reading "BswMPartitionRef:<name>", so that constant has to hold exactly "BswMPartitionRef". The other classes follow the same pattern: SerializerFacade for the user-include and data-type-mapping paths and the "ASPath:" prefix, the switch, send and action-list serializers for their containers and "COMMENTS", and probably more files still need a look for stray literals.

The main edge case is a value that differs slightly from the literal it replaces. BSWM_USER_INCLUDE_FILE must be "BswMUserIncludeFiles/BswMUserIncludeFile" including the parent, and not just the leaf name. SerializerFacade still calls get("BswMUserIncludeFile") on the parent container with a leaf-only literal, so reusing the constant there would be wrong. In the same way, "BswMRteModeRequestPortInterfaceRef/TARGET" keeps its "/TARGET" suffix inside the constant. Null checks and the try/catch around partition-ref allocation stay untouched.

A test should pin down the round trip. It should load a configuration that has user include files, a partition ref, and one of each port, rule, condition, expression, action and action list. It should check that the preprocessor allocates them all and that BswM.h is dropped from the includes. Then it should serialize back and check that the same container paths hold the same values. A small check that compares each constant with its expected string would also catch a slipped character.